The brand group-buy screen (store/brand/groupbuy) has no test. Its header countdown and title should show below the title bar, each product row's button should show the product name and open the product detail page, and a test should catch regressions in any of this.

The store screens test already opens routes and taps links, but nothing covers the brand group-buy screen reached at "store/brand/groupbuy?activityId=1". I want a test that routes there and checks the layout the user sees. The countdown view should have nonzero width and a top edge at or below the height of title_layout, so the header is not hidden behind the title bar. tv_desc_1 should read "title 1", which is probably what the fake data for activity 1 supplies; that still needs a look.

For the product row, I take the first row with the existing row(brand, 0, 0) helper and find layout_12. Its tv_13 should read "name 1" and have nonzero width, and the button itself needs nonzero size, since a collapsed button could still pass a text check. Then I call performClick, and the name from opened() should start with ".store.detail.BuildBusinessDetailActivity". Matching the prefix lets the check pass whatever extras follow the class name.